The screenshot test that starts the app renders the decor view into a bitmap with its own copy of the drawing code. The MainTest suite, which is gaining calipers and protractor tests, also draws views into bitmaps. Both should render screens the same way from one place.

Today the start test in StartApp builds Main through Robolectric and takes its window's decor view. It then creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over that bitmap, and writes the result to target/screen.png as a PNG. MainTest probably already has a draw helper that does the same work, because the new calipers test calls draw(calipers) before it reads viewWidth. Keeping two copies of this code lets them drift apart, for example in bitmap config or in how sizing is handled.

I will make the start test call MainTest.draw on the decor view and use the Bitmap it returns. I still need to confirm that draw is static, is visible from StartApp in the same package, and returns the bitmap. With that call in place, StartApp no longer needs its Canvas and View imports. The PNG output path and compression stay the same. A run of the start test should still produce a full-screen image that is not empty.